Callback and provider types are duplicated: the phone sign-in callbacks use one set of names (ApiCallback, AuthRequestHandler, Listener), while the other auth callbacks use another for the same roles. The two cannot be passed to each other. Phone verification should plug into the same callback and provider contract as every other auth flow.

PhoneAuthCallback2 implements ApiCallback and keeps an ApiCallback delegate. Once the response arrives, it builds a "Bearer" token from the response fields and finishes sign-in through AuthRequestHandler.finishSignIn. It passes parent.authProvider, "phone", isNewUser, parent.listener and the delegate. Meanwhile fo, oo, ap, fp, no and the email and phone listeners implement ls with a method c, and they are typed against mp and er. Both families seem to do the same job, so I am moving everything onto one interface, ResultCallback2, with onSuccess. I am also settling on mp and er rather than keeping parallel types that need adapters.

PhoneVerificationCallback is migrating at the same time. Its authProvider becomes mp and its listener becomes er, and it passes itself as both parent and delegate. The field and constructor types here must change with it, or that call stops compiling. The sign-in call switches to mp.s with the same arguments. I still need to confirm that mp.s takes them in that order and behaves like finishSignIn. The native q(String) stays as it is. A test should check that a phone verification reaches mp.s with "phone", the Bearer token, the isNewUser flag, the listener and the delegate.